Every RequestTask subclass keeps its own request code in a field with a numbered name, such as requestCode2 through requestCode7. MultiValueTask uses requestCode6. The numbers carry no meaning and make each class read as if it were different from its siblings. They also sit awkwardly next to the inherited requestCode, which these classes do not read. The aim is one consistent, descriptive name across all the task classes, with no change in behaviour.

In MultiValueTask the constructor copies its requestCode argument into requestCode6. That field drives three things: the switch in run, where only 1021 calls ServerApi.register; the key passed to dispatcher.sendMessage when the task is background; and the code passed to listener.onTripleQueryResult in deliverResult. The sibling tasks (UploadTask, SingleValueTask, TwoValueTask, ThreeArgTask, TicketTask2) do the same thing under requestCode2, 3, 4, 5 and 7. I'm giving all of them the shared name taskCode.

The code itself suggests another route: drop the per-class field and use the inherited requestCode. I'm leaving that alone. The comments in UploadTask and TicketTask2 stress that the own field is read "not the inherited requestCode". Whatever RequestTask does with its field probably needs a look before anyone merges the two. So this is a pure rename, and I'm updating the comment about queueing under the code to match. The fields are package-private, so I still need to search the package for any outside reads of requestCode6 or its siblings. A test should confirm that code 1021 still reaches the listener in the foreground, that background tasks are still dispatched under the same code, and that other codes still produce no callback.